In the appointment-records fragment, Fragment_yuyuejilu, the field that holds the pull-to-refresh XListView is called talkView. The name has nothing to do with what the screen shows, which is a list of booking records with refresh and load-more. Readers expect it to be a chat or conversation view, which makes the refresh and load-more handling harder to follow. The consumption-records fragment and the project activity use the same misleading name for their lists. The field should get a plain name that says it is the screen's list, with no change in behaviour.

In onCreateView the fragment looks up R.id.list as an XListView and stores it in talkView. Only on the first build it sets the CustomAdapter, disables footer dividers, registers itself as the XListViewListener and enables pull-to-load. The item click listener is attached on every call so it refers to the current instance. Both AsyncTask onPostExecute methods, the refresh that replaces C.list_yuyuejilu and the load-more that appends to it, call stopRefresh and stopLoadMore on that field. The name talkView is unclear for a records list. There is no functional bug, only a readability cost at each of these spots.

I'm renaming the field to listView. That is the conventional name for a screen's single ListView. It matches the R.id.list resource and needs no explanation. A more specific name such as recordList would have to differ between fragments. I want the name to be identical in Fragment_xiaofeijilu, which has the same XListView setup, and in Xiangmu_Activity, where it is a plain ListView. One name across the three places lets the shared refresh and load-more pattern read the same everywhere.

The field is private, so outside code cannot reference it. Every use is inside the class, including the anonymous click listener and the inner task classes, and each one must move to the new name or the class won't compile. I'll also search for any remaining talkView reference in these classes. Behaviour must stay exactly as it is: the footer-dividers setting in each class keeps its current value (false here, true in xiaofeijilu and the activity), and the stop calls keep running on every result. There is nothing new to test. A successful build and a quick manual check are enough, confirming that pull-to-refresh, load-more and item clicks still work and that both indicators stop after a failed response.